AnimatedVisibilityLayout does not compile. Its constructor calls super(2) after assigning its fields, which Java rejects. It also imports an EmptyMarker type from the composition package, which it should not depend on. The class needs to build cleanly again, behaving the same, so the animated navigation content can be used.

Today the constructor assigns transition, targetState, stateFactory, navScope, contentFactory and contentWrapper, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class is rejected. The invoke body also declares the remembered-slot sentinel as EmptyMarker empty = EmptyState.EMPTY. That ties this class to the EmptyMarker type, and the check it feeds only compares stateRemembered == empty by reference. I move super(2) to the top, ahead of the field assignments. The arity passed to LambdaBase stays 2. I type the sentinel as Object and drop the EmptyMarker import, so the class depends only on the EMPTY constant itself. This is the same approach other composables take when they hold ComposerEmpty.EMPTY in an Object.

Behaviour stays the same. The nav state is still built through stateFactory.invoke(navScope) only when the slot holds EMPTY, and the remembered instance is reused after that. I should still confirm that nothing else in the file uses EmptyMarker. A test should check that the class compiles, and that across recompositions stateFactory runs once and the same NavGraphState comes back.